The test helper that renders a region of the picture as '#', '.' and 'o' only works on indexed pictures, where it treats slot value 0 as black and 255 as white. On a 24-bit picture, black and white cells are read wrongly. Tools, clipboard and palette tests need to run on true-colour pictures and compare the same kind of text picture.

Right now pic reads each cell with AppState.newSlot(x, y) and maps 0 to '#', 255 to '.', and everything else to 'o'. That fits indexed mode, where the slot holds a palette index. In 24-bit mode the slot probably holds a 0xRRGGBB colour, possibly with high bits set. White then comes back as 0xffffff plus whatever is above it, not 255, so it prints as 'o'. Black may also have nonzero high bits. I plan to check AppState.indexedMode, mask the value to its low 24 bits, and turn pure black into 0, pure white into 255 and any other colour into 1. The existing character mapping then stays the same for both modes, and the indexed path is left alone.

Rewriting the whole branch per mode would duplicate the string building, and normalising first avoids that. One edge case is that a near-white colour must still print as 'o'. The new true-colour test should draw with several tools, copy, paste, invert and mirror, and compare the pic output in 24-bit mode. It should also check one exact RGB value from the palette directly through newSlot, since pic cannot tell colours apart.